In the product list, an empty result wipes the screen wrongly. When a load-more page comes back empty, the rows already shown disappear. When a refresh or search comes back empty, the "nothing here" view never appears, and a bare list is shown instead. An empty load-more page should leave the shown rows alone. Any other empty result should clear the list and show the empty view.

When `renderProBody` gets a null body or empty `body.data`, it sets the empty view on the current `productAdapter`. It then discards that adapter, builds a fresh `Table_Base_Pro_Sel_Adapter` and puts it on `proRecyclerView`. The empty view therefore sits on an adapter that is no longer attached, so it never shows. This happens whatever `zt` is. `zt` appears to mean "append" because that branch loops adding `body.data` into `proList`, so an empty next page replaces the list the user is scrolling. The swap also leaves `proList` and the field out of step, and the new adapter probably lacks any setup done elsewhere when the original was created.

I'll keep the existing adapter in every case. When `zt` is true and the page is empty, I do nothing, so the shown rows stay. Otherwise I set the empty view, clear `proList`, pass it through `setNewData` and notify. I'm not rebuilding the adapter, because that swap is the cause of the bug. A null `body.data` still throws and is only logged, which is unchanged. A test should check two things. An empty page with `zt` true keeps the rows. An empty result with `zt` false leaves `proList` empty, shows the empty view, and keeps the same adapter on the RecyclerView.